In PoseActor, the gait transition type is spelled out with its full package name, gait.GaitTransition, in both the property declaration and the setter signature. This is noisy and inconsistent with the rest of the file. The type should be imported and referred to by its simple name, with no change in behaviour.

PoseActor keeps a gaitTransitions map keyed by pairs of gait names and replaces it in setGaitTransitions. In both the field and the setter, the value type is written as gait.GaitTransition. The surrounding code imports its types, such as motion.Gait and the spine classes, and uses short names. The qualified spelling is the one outlier and makes the declarations harder to read. Similar inline qualified names are being cleaned up in other files in the same pass, so this one should follow the same convention.

I'll add an import for gait.GaitTransition next to the existing imports and shorten both uses. Before doing that, I need to check that nothing else in the file or package is also called GaitTransition, or the short name would resolve to the wrong type. Nothing in behaviour or the public API changes. The setter still takes the same map type, so its callers need no edits. No new test is needed; the existing build and tests that exercise gait transitions should still pass unchanged.